The cross-fade delay before the next track, the previous track, or a pause is hard-coded as 800 ms in three separate places. The delay should come from a single shared value so that the timing stays consistent. That way, tuning the fade-out length means changing one place instead of hunting down several literals that can drift apart.

Right now crossFadePlayNext, crossFadePlayPrevious and the pause path all do the same two things. Each sends MSG_VOLUME_CROSS_FADE_OUT at once, then schedules MSG_PLAY_NEXT, MSG_PLAY_PREVIOUS or MSG_PAUSE with a literal 800 ms delay. Those numbers are really one quantity: how long the fade-out runs before the action takes over. The fade-out itself is driven by the handler's volume messages, so its real length is set by that ramp logic. If someone changes the ramp or edits one literal, the delays can stop matching the fade, and playback could switch or pause mid-fade or sit silent for a moment.

I'll point all three calls at the existing FADE_OUT_DUARTION constant. The name is misspelled, but it is already used elsewhere, so I'll keep it as is rather than rename it here. I still need to check that its value matches how long the MSG_VOLUME_CROSS_FADE_OUT ramp actually takes, since behaviour only stays the same if it equals 800. A test should check that each of the three paths posts its follow-up message after exactly that duration.